Share-image failure toasts keep track of the last toast in a separate holder of their own, so they cannot cancel toasts shown through the app's other toast path, and the reverse. Failure toasts in the share dialogs and in the daily-awaken screen should replace any earlier toast rather than stack on top of it.

Right now, when sharing fails, WishShareDialog cancels whatever sits in ToastHolder.last, builds a new short toast with flowing_system_share_image_fail, stores it back in ToastHolder.last and shows it. ShareImageFailureCallback and both GarvonorInfoDialog share-finished handlers do the same thing. The "cancel the previous one" logic is sound, but it only covers toasts recorded in ToastHolder. The static field e on app.media.n_2 seems to serve the same purpose for other toasts. With two slots, a share failure cannot cancel a toast recorded in the other one, so messages can still pile up.

I'll point all of these callers at n_2.e and drop the ToastHolder import. I'd rather not keep ToastHolder and sync the two fields, because that just means two sources of truth. The name n_2 is unclear, so I need to check its field really holds a Toast and is only touched on the main thread. I also need to search for any remaining ToastHolder users before deciding whether it can go. The success path, which dismisses the dialog, stays as it is. A test should cover two back-to-back share failures, checking the first toast is cancelled and n_2.e holds the second. It should also check that a toast already stored in n_2.e by another caller gets cancelled.